Some tests hang in the Robolectric suite. A test that leaves a Compose screen requesting a frame on every frame keeps it drawing into later tests, and their main-looper idling then never returns. Each test should start clean of the previous test's windows, so the suite finishes reliably.

TestApp is the Robolectric application. It initialises Firebase, calls super.onCreate() and idles the main looper, but it does nothing at teardown. Robolectric ends each test by terminating the application and leaves the windows that test opened attached. A Compose screen that asks for a new frame on every frame goes on drawing through the main-thread dispatcher, which is shared across tests. So in a later test, idling the main looper always finds more work and never returns.

The fix I want is to override onTerminate, which Robolectric calls as each test ends. There I detach every view that WindowManagerGlobal still tracks, passing true so each is removed at once instead of through a deferred removal, and then call super. I iterate over a copy of windowViews, because removing a view changes the list during the loop. This matches a device, where a process's windows close when it dies, and it covers every test without each test having to remember to clean up. A good check is a test that leaves a continuously animating Compose screen open, followed by one that idles the main looper and should finish.